The document collection class no longer builds against the reorganised client library. The connection types, the timeout lock and the logging setup have moved to new packages. The collection base class and the callback interfaces now use different method names, and the diff layer reports unresolved conflicts with a different exception type. The document collection needs to be brought in line with these so the project compiles again. Loading, saving, syncing and conflict handling must keep working exactly as before, because every open document goes through this class.

Right now SDocCollection imports ClientException, ConnectionState, FutureResult, RemoteRequest, SClientApi and the other connection types from the old api package, TimeoutLock from the old lock package, and LogSetup from the old log package. These now live under connection, util and logging. It also catches ResolveException around docController.resolveProblems, and the diff layer now signals that case with BlockActionsException. Until the imports and the catch clause follow, nothing else in the class matters because it will not compile.

The larger part is the base class contract. SCollection now offers loadKeys(col, api) as a protected static that throws ClientException, a static loadCollection for opening, createCollectionWithParams for creation, and performAction(FutureResult, BlockAction, ProgressTracker). SDocCollection still calls bindClient, subscribe, SCollection.open and SCollection.create, and it overrides pushAction, refreshSyncState, applyCollectionUpdates, applyData and loadIndex. Those overrides will either fail @Override or, worse, quietly stop being called. So each one takes the base class's name: performAction, updateServerContact, applyBlockAction, fromMap and loadFullIndex. The internal calls follow too: getAction becomes loadAction, getCollectionUid becomes getName2, beginSync and endSync become disableSynch and enableSynch, and subscribe becomes setClient. UserFilesCollection and SCollectionList are moving to the same names, so I am following the base class rather than adding adapters. Thin forwarding methods under the old names would keep two vocabularies alive and hide a missed override.

Callbacks need the same care. The anonymous ResponseListener classes implement handleResponse, which is now onResponse. That is a different signature from the class's own onResponse(JSONObject, Long) override, so the two do not clash. The FutureResult and BlockCallback implementations move from onComplete to onResult. In createDocument the calls into futureRes switch to onResult, but loadFullIndex and performAction still call futureRes.onComplete(false, ...). I need to check whether FutureResult still exposes onComplete as a caller-side method. If it doesn't, those calls have to change as well.

There is one non-mechanical spot. SDocCollection overrides getKey() to return doc.getId(), but SCollection.getKey() is the key accessor that hasKey checks against NullKey. So the doc id accessor is renamed getId, without @Override, and stops shadowing the key. Callers that relied on getKey for the document id need a look. The log lines in createDocument still print dc.getKey() next to dc.getName(). After this they would probably show the key object rather than the id, so I should decide whether they should read getId.

Behaviour must otherwise stay the same. In sendPendingActions the lock is released before the recursive call, and enableSynch still runs when isSendingNewAction is not locked, or after the lock is released when an exception is caught. In restoreServerActions, disableSynch still pairs with enableSynch in the finally block. In performAction, docVersion still advances only on a server OK. On CODE_SERVER_BUSY it still marks contact, parses _actServerVersion, restores, and then reports failure with the original exception. clear() still disables sync before notifying state listeners. All of this is a rename with no logic change, and I will keep it that way.

For tests, compiling the module is the first gate. Beyond that, I want a test that performAction is actually the method the base class dispatches to, so an unchanged override name would fail it. I also want one that a server-busy response triggers restoreServerActions and still fails the caller's FutureResult. A third should check that resolveProblems throwing BlockActionsException is swallowed during a restore, as ResolveException was. Finally, a created document should report its id through getId while hasKey still reflects the real key.